Several Robolectric screen tests, including the bookmark list test, each carry their own copy of a "find the visible view showing this text" helper, and some also carry a looper-polling wait loop. The duplicates should be shared from the common test start helper so fixes land once.

Right now BookmarkFragmentTest defines a private `find` that walks the view tree. It returns null for any view whose visibility is not VISIBLE. It returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. The same body is pasted into the download and history tests, and those two also copy a 150-step `until` loop. AppStart already has a `find`, but its visibility behaviour probably differs, since the copies exist at all. So I'm not swapping them over to it. Instead I'm adding `findShown` to AppStart with exactly the visible-only semantics, keeping behaviour unchanged.

In this file I drop the private helper, import `AppStart.findShown`, and have `waitFor` call it. Its own loop stays: 100 tries of sleep 20 plus a full `idle()`. That is unlike the shared `until`, which uses `idleFor` in 20 ms steps. The existing tests should keep passing unchanged as the check that behaviour is preserved.